ProfileFrameAdapter, which shows profile frame thumbnails in a RecyclerView, cannot be read or maintained as it stands. It extends a class called RecyclerView.e_2 and overrides methods all named `a`. Its view holder extends RecyclerView.z_2 and exposes its row view as a field `a`. Thumbnails load through calls like i1.b_2.b(context).b().a(...). None of this matches the public RecyclerView or Glide APIs, so it is unclear what each call does. The adapter should be written against the standard RecyclerView adapter contract and Glide's public API. Behaviour must stay the same: 150x150 thumbnails, the selection highlight and the click handling.

The adapter extends RecyclerView.e_2. It overrides a(ViewGroup, int) to inflate item_framelprofile, a(z_2, int) to bind, and a() to return frames.size(). Binding loads the frame's imageResId through the i1 chain at 150 by 150 into frameImage. It then sets frameImage selected when position equals selectedPosition, and attaches a ProfileFrameClickListener to holderItem.a. These names are unclear, but their roles are plain. e_2 is the adapter base class, z_2 is the ViewHolder, the three `a` overrides are onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a is itemView. The i1 chain reads as with, asDrawable, load, override and into.

I'll map each of these one-to-one onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I'll use Glide.with(context).asDrawable().load(Integer.valueOf(resId)).override(150, 150).into(frameImage) and import com.bumptech.glide.Glide. I'll keep the generic parameter as the plain RecyclerView.ViewHolder rather than ProfileFrameViewHolder. That keeps the existing cast and signatures, and the change stays a straight rename with no shift in typing.

The try/catch around the load stays, so a bad resource is still only printed and the row still gets its selection state and listener. The selection reset on every bind stays too, because recycled holders may carry a stale highlight. The sibling adapters use the same names, and a base class that no longer exists would break all of them. So LandscapeFrameAdapter, ProfileFrameAltAdapter and InstFilterAdapter get the same treatment, and the click listener classes that read holder fields probably need a look. ProfileFrameClickListener most likely touches holder.a or notifies the adapter through an `a`-named method, and those calls have to follow the rename.

A test should check a few things. getItemCount should equal frames.size(). Only the row at selectedPosition should be selected after binding, and 0 is the initial value. The click listener should be attached to itemView. The Glide request should use a 150x150 override.